The FactorQty adapter exposes several extra names for the same columns (FactorIdProperty, ClientDeletedAtProperty, EntityOne and others), so queries refer to one column in different ways. I want every query to use the single column-named property, leaving one clear name per column.

In NumericFactor, the overlap check selects FactorQty rows for this factor whose beginTsUtc falls between minMillis and maxMillis inclusive and whose client-deleted timestamp is null. It then keys them by begin time. It filters on FactorQtyAdapter.FactorIdProperty and ClientDeletedAtProperty. In the adapter these are plain aliases assigned from factorId and clientDeletedAt, while the same query already uses beginTsUtc directly. I am switching to factorId and clientDeletedAt. They are the same Property objects, so the generated SQL and the results should not change. Keeping the aliases would leave misleading names in place, such as EntityOne, and ClientIdProperty, which points at factorQtyId.

Dropping the alias block from FactorQtyAdapter breaks every other caller. Headache, FactorQtySync and EpisodeTracker all have to move to the column names in the same change. The ActiveFactorAdapter and FactorAdapter lookups, which also use non-column names, probably get the same cleanup. A test should pin down that the overlap query still returns only non-deleted quantities for this factor, with both begin bounds inclusive. It should exclude rows from other factors and rows that have a deletion timestamp.